The document-generation waiters are full of casts that no longer do anything. Every call to `WaiterFactory.getWaiter` is cast to the home interface it was just asked for. Every error message pulled from the error holder is cast to `String` before it is thrown. The compiler and IDE flag these as unnecessary, and they bury the real logic under noise. I want this waiter, and its siblings such as the income-application ones, to read and compile without those redundant casts. Behaviour and exception messages must stay exactly as they are.

Today this waiter fetches its collaborators through `WaiterFactory.getWaiter(...)`: `RoaTypeHome`, `SysUserPaHome`, `RegulationOutgoApplicationHome` and `GoodsBalancingApplicationHome`. It casts each result to the same type whose class literal it passes in. Whenever a home call returns false, it throws `new Exception((String) errorStr.value)`. That happens after the type lookup, `getStructure`, `add`, `confirm`, `allocate`, and `check` when progress is "CK". The neighbouring waiters already write `new Exception(errorHolder.value)` with no cast, and are moving to `WaiterFactory.getWaiter(SysUserPaHome.class).validate(...)` with none. That only works if `getWaiter` returns the type named by its class argument, so these casts are now pure redundancy.

The fix is to drop the casts where the type system already supplies the right type. I could instead silence the warnings with an annotation, or leave the file alone. Either way the class would disagree with the cast-free style the sibling waiters are moving to, and the noise would stay in the code. Removing the casts costs nothing at runtime, because the cast on the factory result checks the same type the generic return already guarantees.

The casts on the error message need a check first. Dropping `(String)` from `errorStr.value` only compiles if `errorStr` is declared as a String-typed `VariantHolder`. If it were raw, `value` would be `Object`, and `Exception` has no constructor taking `Object`, so the build would fail rather than silently pick `Exception(Throwable)`. I still need to look at where `errorStr` is declared in this method, and tighten it to `VariantHolder<String>` if it is raw.

Some casts have to stay. `roaTypeDataH`, `riqStructureH`, `addResH` and `confirmResH` are declared as plain `VariantHolder`, and their values really are `RecordSet` or `RecordSet[]` stored as `Object`. So `((RecordSet) roaTypeDataH.value)` and `((RecordSet[]) riqStructureH.value)[0]` are still needed, and I leave them untouched. The same goes for `(BigDecimal) condition.get("TRAN_UNIT_ID")`. A null error message behaves as before: `new Exception(null)` resolves to the String constructor either way, so the thrown exception is identical.

Other files change in step. The income-application generate waiter and the income-application waiter get the same treatment, including the inline `((SysAuditHome) ...)` and `((SysDomainHome) ...)` casts in chained calls. Further waiters probably have the same pattern and are worth sweeping in the same pass. I should grep for `WaiterFactory.getWaiter` preceded by a cast so I don't miss any.

As for tests, the main guarantee is that everything compiles with no new warnings, since nothing about control flow changes. Beyond that, a test should pin down that when `RoaTypeHome.get` or one of the regulation-outgo home calls fails, the exception thrown carries exactly the error text that home put in the holder. It should also check that a successful generation still runs add, confirm and allocate, and runs check only when progress is "CK".